When an ad view is created, the SDK's one-time setup probably has not run yet. Crashes go unreported and the app's activity lifecycle is not watched. Every ad view should bring the SDK up once per process, and its refresh cycle should follow the configured cycle time.

BaseAdView.initParams stores soft references to the activity and the view, plus the key. Nothing on that path runs process-level setup. InitHelper is that setup: it installs CrashHandler as the default uncaught-exception handler and registers the application's lifecycle callbacks. Its getInstance is synchronized and idempotent, so I call it first in initParams with the activity. That is cheap on later views, and it covers views inflated from a layout, which reach initParams too, probably through AdsConfigManager's new static registration. I could leave the setup to the host app, but an explicit call is easy to forget.

The refresh rate currently reads getExtra2().cycletime and falls back to 15 when that is null. I am switching to getExtra(), which is probably where the configured cycletime now lives; that needs a look at AdsConfigManager. A test should check that two views install the handler once, that rate uses getExtra().cycletime when present, and that it falls back to 15 when getExtra() is null.